The store detail screen has several problems. The "set_my_store" analytics event always reports c_appStoreFirstSetting as "false", even the first time a user picks a store, so first-time adoption can't be measured. The embedded map only gets a resume call and is never paused or destroyed, which wastes resources and can leak the view. The screen can crash if the map finishes loading after the fragment has lost its context or view. Refreshing "my store" can also overwrite the location on screen with a different saved store, or try to redraw views that no longer exist.

In the save path, the code calls subscribeToStoreTopic, then writes MY_STORE to PreferencesManager, then builds the BranchEvent. The event checks contains("MY_STORE") only after the write, so the check is always true and c_appStoreFirstSetting always comes out "false". The fix is to read contains("MY_STORE") into a final boolean before putObject and use that in the event. It has to go after subscribeToStoreTopic, because that call relies on the previous MY_STORE still being in preferences, and before the write. Moving the whole event above the write would be messier, since it would pull the analytics code into the ordering constraint around the topic subscription.

The MapView gets onCreate in the view setup and onResume from onMapReady, and nothing else. A comment even says the fragment forwards no other lifecycle calls. That breaks the MapView contract: it is never paused when the fragment goes to the background and never destroyed with the view. I'll add onResume, onPause and onDestroyView overrides that forward to mapView when it isn't null. In onDestroyView I'll destroy the map, then null both mapView and googleMap so a stale view isn't kept around. I'll keep the onResume call in onMapReady. If the map arrives after the fragment has already resumed, the MapView still needs that call, and an extra onResume is harmless. Both comments need rewording to say the resume is "also" called there and that the other calls come from the fragment's callbacks.

onMapReady calls getContext() without checking it and touches mapView. Because getMapAsync is asynchronous, the callback can arrive after the view is destroyed. Once onDestroyView nulls mapView, that becomes a guaranteed null dereference. So onMapReady should read the context and return early if either the context or mapView is null. The coordinate parsing further down can still throw on bad data, but that is a separate issue I'm not addressing here.

updateMyStore, when isMyStore is set, replaces location with whatever is saved in preferences and calls resetLocationView. If the saved store has changed to a different one, the screen would quietly switch to showing that other store. When the client keys differ, I'll clear isMyStore instead and leave location alone. getClientkey() on the saved store is assumed to be non-null, and that probably needs checking. The redraw should only run when linearLayoutLocatorDetail is non-null, because updateMyStore may be called while no view exists.

Tests should check that a fresh install sends c_appStoreFirstSetting "true" and that a second selection sends "false". A late onMapReady after onDestroyView should return without crashing. Pause, resume and destroy should each reach the MapView. In updateMyStore, a saved store with a different client key should leave location unchanged and clear isMyStore, and a matching store should refresh the view only while it exists.